The adapters that serialize GraphQL operation variables have misleading names. NgpSSOLoginMutation's variables are written by something called ProfileInputAdapter, and the operation is imported as ProfileInput, though it is not a profile input type at all. Each variables adapter should be named after the operation it serializes, so readers can tell what writes an operation's variables.

Right now NgpSSOLoginMutation imports ProfileInputAdapter under the alias VariablesAdapter and calls its toJson in serializeVariables. Inside that adapter the mutation itself is imported as ProfileInput. So two aliases hide the fact that it only writes the mutation's own fields, such as ssoToken and avatarDimension. The same pattern appears with AvatarParamsAdapter for RefreshAccountQuery and ContextInput_InputAdapter for NgpLoginMutation. Those are being renamed together with this one, to RefreshAccountQuery_VariablesAdapter and NgpLoginMutationVariablesAdapter.

For the SSO mutation I am renaming the object to NgpSSOLoginMutationVariablesAdapter and dropping the aliases on both sides, rather than only re-aliasing the import, which would leave the misleading declaration in place. Behaviour should not change: toJson writes the same fields, and fromJson still throws "Input type used in output position". Any other references to ProfileInputAdapter still need a look. A test should check that serializeVariables still produces the same JSON for ssoToken and avatarDimension.